The options pages still point at the old settings-saving helper nested inside the settings storage class. They also call the options builder's checkbox method by its old spelling. Both have been renamed or moved elsewhere, so the tile indicator options page and its sibling pages no longer build. The pages need to compile again and keep their current behaviour: each toggle updates the config and saves immediately.

Right now TileIndicatorOptions imports SettingsFiles as a nested type of app.ui.settings.options.SettingsStorage and calls OptionsBuilder.addCheckbox for the hovered tile, current true tile and destination tile toggles. Each toggle writes Config and saves at once. The project has moved SettingsFiles into the realm package and spells the builder method addCheckBox, so both references break.

The fix is to point the import at realm.SettingsFiles and switch the three calls to addCheckBox. The arguments stay the same: the row offsets 42, 72 and 102, the labels and tooltips, the boxes, the panel, and the actions. I could add a compatibility alias instead, but keeping the old nested type or an addCheckbox overload would leave two spellings around. The sibling pages change the same way: FishingOptions, StretchOptions, WildernessLinesOptions and the new GamechatOptions.

The action bodies here probably still call SettingsFiles.saveSettings(), which should resolve through the new import unchanged. I should still check that its signature in realm matches. StretchOptions also needs its Client.instance calls updated, but this page doesn't touch Client. A useful check is that the page builds, that each checkbox lands at its offset with the right label, and that toggling one updates Config and triggers a save.